The test world harness can only enter the game with a freshly created character of the job selected by default. Tests that need another job, such as checking a hunter's hero page, cannot set one up. The harness should let a test choose which of the three jobs to create.

Today enterWorld(name) signs in, waits through the login states and for the character creation view (until 40043 exists). It then sets the name into 40043 and clicks 40045, without touching the job options, so the character keeps whatever job the view starts with. CharacterCreateView offers the jobs as views 40010 to 40012. I keep enterWorld(name) as it is by delegating to enterWorld(name, 0). The new overload clicks view 40009 + job when job is above 0, before setting the name. That way 0 means "as it starts" and existing callers are unaffected.

I am not adding a bounds check. Values 1 to 3 are the only meaningful ones, and I note that in the javadoc. I click after waiting for 40043, which probably means the option views exist too, but that is worth confirming. The CharacterJobsTest rewrite of c1 should pin this down. It enters as "Hunter" with job 2, then checks that the hero page shows 140/140 and the quality name for 2.